The checkout screen's click handlers and bindings have names that don't match what they do. The chat label calls a handler named for adding a card. The change-shipping button calls one named for selecting a promo. The info close icon calls one named for retrying. The subtotal observer binds through a "note" function. The view model's subtotal value is called priceCondition. Anyone reading or wiring this screen is misled, and mistakes become easy. Rename these so each name says what it does, without changing behaviour, and keep every caller of the view model value compiling.

Right now the fragment wires `binding.chatLabel` to `onAddCardClick`, which opens the contact-us navigation with the card detail. `binding.changeShippingButton` goes to `onSelectPromoClick`, which opens `ShippingMethodSheet` from a local called `fees`, even though that value holds shipping options and not fees. `binding.infoCloseIcon` goes to `onRetryClick`, which only dismisses `infoLayout`. `subtotalStr` is observed through `bindNoteText`, which writes into `totalItemPriceLabel`. The view model exposes the raw subtotal as `priceCondition`, a `LiveData<Double>` mapped from `summary.points` with a default of 0.0. The problem is only naming. Each handler looks like it was copied from another screen and kept its name while its body changed.

My plan is to rename each piece after the view it serves or the value it carries. That gives `onChatClick`, `onChangeShippingClick` with a local `shippingOptions`, `onInfoCloseClick`, `bindSubtotalText` with a `subtotal` parameter, and `subtotal` in the view model. I'm choosing handler names tied to the view over names tied to the action, so the wiring block in `onViewCreated` reads clearly: each binding points at a handler with a matching name. I'm not merging handlers or changing any bodies. The null early-return in `bindSubtotalText` and the `as? ShippingInfo.Options ?: return` guard keep their current meaning, so a null subtotal still leaves the label as it was, and other shipping states are still ignored.

Renaming `priceCondition` has the widest reach. In the view model it feeds `subtotalStr`, the discount mediator sources, and the rounding flow. That flow's name, `roundingDigits`, is also misleading because it computes a remainder amount, so I'll rename it `roundingAdjustment` to match `roundingAdjustmentString`. Outside the view model, `VoucherPromoDetailFragment`, `PromoDetailBottomSheet` and `VoucherPromoListFragment` read `priceCondition.value!!`, and each must switch to `subtotal`. Their `!!` assumptions stay as they are. Other files may reference it too, so I'll search the whole project for `priceCondition` before I'm done. The same cleanup applies to `PulsaRedemptionFragment` (`onRetryClicked` for the phone-book button, `withProvider`, `tracker`, `dest`) and to `DranoToFragment`, whose `onBackClicked` and `onCloseClicked` are attached to the close and action buttons. In `DranoToFragment` I'm reusing the name `onCloseClicked` for a different button, so I need to swap both names and both listener lines together. Otherwise the code compiles but the names are crossed.

There's a subtlety in the fragment. There is both a `subtotal` LiveData and the `subtotalStr` observer. Observing `viewModel.subtotal` only to call `adapter.notifyDataSetChanged()` keeps the existing row-rebind behaviour. The new name just makes it clearer that rows rebind when the subtotal changes.

Since behaviour must not change, tests should pin down outcomes rather than names. Tapping the chat label should still open contact-us, and the call label should still dial. The change-shipping button should open the shipping sheet only when `shippingInfo` is `Options`. The info close icon should dismiss the info layout. A non-null `subtotalStr` should update `totalItemPriceLabel`, and a null one should leave it unchanged. In the view model, `subtotal` should default to 0.0 when points are null, and the rounding adjustment should stay the total modulo the rounding unit. With a clean build and these checks passing, I'll be confident the rename is complete.